The X14HReply parser names its loop variables `powerRecordItem` and `externalPowerRecordItem`, though they hold parameter-modify record items. The names are misleading, probably carried over from power-record code. Rename them to match what they hold, with no change in behaviour.

In X14HReply, `read` loops while the ByteBuf is readable. Each pass creates a ParameterModifyRecordItem, lets it read itself, and appends it to `parameterModifyRecordItems`. `write` walks that list and threads the buffer through each item's `write`. The logic is fine, but the locals are called `powerRecordItem` in `read` and `externalPowerRecordItem` in `write`. A reader would think this reply deals with power records when it handles parameter modifications.

I'll rename both to `parameterModifyRecordItem` so the name matches the type. The names stay local, so nothing outside the class has to change and the wire format is untouched. I'm doing the same kind of naming cleanup in a few sibling message classes at the same time. Behaviour doesn't change, so no new test is strictly needed. An existing round-trip check that reads several records and writes them back to identical bytes would still be the natural guard, if one covers this class.